The test helper that builds fake USB drive images takes a boolean saying whether to write a partition table. Every caller passes true, so the flag is dead weight: each call carries a meaningless leading argument, and the helper keeps a code path that writes no MBR. Drop the option so every image gets an MBR and the tests read more simply.

DriveImage.write today takes a boolean mbr ahead of the varargs partition triples of type, first block and bytes. It always builds the 512-byte table and stamps 0xAA55 at offset 510. Only when mbr is true does it seek back to offset 0 and write the table over the start of the image. In UsbDriveTest and UsbStorageFragmentTest every call passes true, including the two-partition case and the drive with no readable partition. The attach helper in UsbDriveTest also forwards its own mbr parameter, and its callers pass true as well. So the false branch is never taken. A boolean placed just before an Object... list is easy to misread, too.

I am removing the parameter rather than adding an overload, because a second entry point would keep the unused path alive. The table write becomes unconditional. Then every call site loses its leading true, and attach takes just the partitions and passes them through. I should also search the rest of the project for other callers of write or attach that might pass false before I finalise this. No behaviour changes for existing tests, since they all already got an MBR. They should still pass unchanged: exFAT listing, FAT32 streaming, the two-partition picker, and the no-readable-partition message.